Several panels give the name readHeader to methods that read no header: one builds the tree panel's toolbar, tree, popups and key bindings, and another saves the emulator panel's build-before-run option. The misleading name hides what callers depend on. Each method should be named for what it does, with the call sites and comments updated to match.

Right now ProjectWindow.init creates UiTreePanel and calls its readHeader. That method only builds the toolbar, tree, popup menus and key bindings, fields that stay null until it runs. Once I rename it buildControls, init calls it under that name. SourceManagerPanel keeps its readHeader call. I don't know whether its name fits either, so that needs a separate look. The javadoc on init says each field is set before the panels build their controls. I update it to name both buildControls and readHeader, since the ordering guarantee is unchanged: frame and actions are assigned first.

While I'm at it, I rename the other misleading names in the same cluster. EmulatorPanel's readHeader becomes saveBuildBeforeRun, and RunDialog and SettingsDialog call it under the new name. loadBody becomes reloadList, including every comment that mentions it. initializeNode becomes showEditor. None of this changes behavior, so the thing to check is that everything compiles and that opening a project still shows both panels with working controls.